Constant text in our command classes (names, usage strings, error messages, player and admin notices) is resolved through several differently named helpers: `Messages.get` here, and elsewhere `Messages.lookup`, `Messages.localize` and `Strings.logger`. They all take the same kind of key string. Nothing visible to players is wrong today. The problem is that it is hard to tell whether these helpers behave the same, and hard to change how text is resolved in one place. I want every call site to resolve its keys through one shared entry point. What every command prints, matches and throws must stay exactly the same.

Every piece of fixed text in `CommandOp` goes through `Messages.get` with an opaque key. That covers:
- `NAME_PATTERN`, compiled in a static initializer
- the command name in `getName`
- the usage text, returned by `getUsage` and also passed to the `WrongUsageException` thrown when the first argument is missing or at most one character long
- the `FormattedText3` message when the player list has no such player
- the message sent over each matched player's connection
- the two `notifyAdmins` notices, one for when no online player matched and one for when some did

The other classes touched alongside this one do the same thing through `Messages.get`, `Messages.lookup`, `Messages.localize` and `Strings.logger`. Four names for one job is the real problem. A reader cannot tell whether they differ, and any change to how keys are resolved would have to be made in several places.

My plan is to point every call site at a single `StringDecoder.decode` and keep each key string byte-for-byte as it is. I considered keeping `Messages.get` and turning the other helpers into aliases of it. That still leaves several spellings scattered across classes, and the next reader would have to trace the aliases. Calling one decoder directly makes each site obvious.

Changing the keys at the same time would turn a mechanical replacement into something that has to be verified text by text. So the keys stay untouched.

A few details need care:
- `NAME_PATTERN` is a static final field, so its key is decoded during class initialization. The decoder must not depend on anything that is set up later. If it throws, `CommandOp` would fail to load rather than fail at command time.
- The usage key appears twice, in `getUsage` and in the `WrongUsageException` path. Both must keep using the same key so the shown usage and the error stay identical.
- The two admin notices are passed to `notifyAdmins` with one and two format arguments respectively (`username`, and then `formatNames(found)`). The decoded text must still contain matching placeholders, which it will if the decoder yields exactly what the old helper did.

Beyond this file, the same swap goes through `BanPlayerCommand`, `TeleportCommand`, `ServerCommand` and `ImageFileLoader`. In `ImageFileLoader` the decoded text feeds a debug log, an error log concatenated with the file, and the downloader thread name prefix. Other classes probably use the old helpers as well, so I still need a search for `Messages.get`, `Messages.lookup`, `Messages.localize` and `Strings.logger` across the project.

Whether the old helpers can then be deleted depends on whether anything else still calls them. That needs a look before removing them. Imports in each touched class also have to be adjusted.

A test should pin down equivalence: for every key used in these classes, the new decoder returns the same string the old helper did. On top of that I'd check:
- `NAME_PATTERN` still compiles and matches the same inputs
- `getName` and `getUsage` return unchanged text
- the `WrongUsageException` thrown for empty or single-character input carries the same message as `getUsage`
- the unknown-player path still throws `FormattedText3` with the same message
- both admin notices format correctly with their argument counts, one for the empty-match case and two for the matched case